The privileged FIDO2 client and its remote-call operations still use the app's own WebAuthn and API wrapper types (AttestationData, AuthenticationData, ApiClient and related). Callers that already hold the Play services FIDO2 option objects must convert them first. The privileged register and sign entry points should accept the standard Play services browser credential option types directly, so the client matches the public FIDO2 API.

RegisterLegacyPrivOperation backs getRegisterIntent. Right now it holds an app.webauthn.AttestationData and passes it to the zzk service in accept, completing a TaskCompletionSource<PendingIntent>. FidoPrivilegedClient is moving from ApiClient to GoogleApi with ApiExceptionMapper. Its registration methods will take BrowserPublicKeyCredentialCreationOptions and its sign methods BrowserPublicKeyCredentialRequestOptions. So this operation's field, constructor parameter and the local in accept all have to become BrowserPublicKeyCredentialCreationOptions; otherwise the client won't compile when it constructs the operation. I'm swapping the type rather than adding an adapter that converts back to AttestationData, because a wrapper would keep the old type alive for no benefit. The service stub probably accepts the Play services parcelable directly, but I still need to check that the zzk call's parameter type matches. The sibling operations (SignLegacyPrivOperation, RegisterIntentPrivOperation, RegisterHolderPrivOperation) need the same kind of swap.

A test should build FidoPrivilegedClient.getRegisterIntent with a creation-options object. It should check that the exact instance reaches the service call and that the task resolves with the PendingIntent the callback delivers.